The inspection report screen no longer builds: the areas loaded for an inspection cannot be stored on its view model, because the loaded list no longer arrives with a known element type. The loaded areas must again become the view model's areas and the baseline copy kept for later edits.

In InspectionReportHandler, once the areas load, the handler resets the completion filter adapter and assigns `list` straight to `viewModel.areas`. It then keeps `viewModel.copyAreas()` in `existingAreas` as the baseline that later edits are compared against. The areas now probably reach the handler through an untyped channel. The view model's area loading feeds a `MediatorLiveData<Any?>` tagged by `AreaListHandler`, so `list` is probably no longer a list of `Area`, and the plain assignment to the typed `areas` property fails.

I will import `Area` and cast `list` to `List<Area>` at the assignment. Filtering with `filterIsInstance` would also compile, but it would quietly drop anything unexpected and build a new list. The cast keeps the loaded list as it is. The cast is unchecked, so a wrong element type would only fail later, when the areas are read or copied. A test should check that, after a load, `areas` holds the loaded areas and `existingAreas` equals a copy of them.